The AdMob helper tests assert the full sequence of native calls, including every raw SDK event forwarded to the engine (onAdLoaded, onAdImpression, onAdOpened, onAdLeftApplication and so on). Those raw events come from the Google SDK and its shadows, and their order and presence can differ, for example where the impression lands relative to a Bound report. That makes the expected strings long and fragile, and they hide the plugin's own callback codes. The tests should assert only the plugin's own callbacks. The raw reward payload, which carries the reward type, amount and adapter, should still be checked once.

Today the static `calls(NativeCalls)` helper takes every recorded native call. It strips the `AdmobHelper.native(Banner|Interstitial|Reward)` prefix and the word `Callback`, joins the results with spaces, and clears the recorder. So `nativeBannerRawCallback(onAdLoaded)` reads as `Raw(onAdLoaded)`, and many expected strings in the banner, interstitial and reward tests have those raw entries mixed in with the numbered codes such as `(1, 0)` or `(-1, 1)`. The raw entries only pass along whatever the SDK reported. What the plugin itself decides is in the numbered codes and in the Height, Bound, Ready and Success calls.

That mixing is the problem. The raw events follow the SDK's own timing. In one place `Raw(onAdImpression)` comes before the Height and Bound reports, and in a sibling test it comes after Bound. The interstitial show sequence depends on `onAdLeftApplication`, `onAdImpression` and `onAdClosed` arriving in a set order. Any change in SDK or shadow behaviour breaks these assertions even when the plugin's protocol has not changed. It also forces awkward shared strings like `failed` and `reload` that have `Raw(onAdFailedToLoad:1)` baked in.

I'd rather filter the raw calls out in the helper than edit each expectation to tolerate them, for example with `contains` checks or regexes per test. A filter in `calls` keeps each assertion an exact equality on the plugin's sequence, so the tests stay strict where strictness matters. I drop any entry containing `RawCallback` before mapping. That catches the banner, interstitial and reward variants alike and leaves Height, Bound, Ready and Success untouched. The doc comment should then describe the new reading, with `nativeBannerCallback(1, 0)` reading as `(1, 0)`, and no longer mention Raw. The other test file that asserts the same sequences probably has its own helper and needs the same treatment, with its expectations rewritten the same way.

One raw event is worth keeping. The reward's `onRewarded:Reward:1:` plus the adapter class name is the only place the adapter string reaches the engine through the raw channel, and it also feeds `Success(Reward, 1, adapter)`. So in the reward test I assert it directly on the recorder with `nat.assertCalled` and the full `avector.google.AdmobHelper.nativeRewardRawCallback(...)` text. I need to confirm that `NativeCalls` offers such a method and that it leaves the recorded list alone. The check has to run before `calls()`, because `calls()` clears the recorder.

Edge cases: the filter works on substrings of the full call text, so a non-raw call whose arguments happen to contain "RawCallback" would vanish too. That seems unlikely with the arguments here. Once the raw entries are gone, several expected sequences collapse, for example the interstitial show becomes `(4, 0) (5, 0) (6, 0)`. The reward failure sequence becomes `(1, 0) (2, 2) (2, 1) (-1, 1) (2, 0) (-1, 1) (3, 0) Ready(true)`. The `startsWith`, `endsWith` and `contains` checks need the raw tokens taken out of their fragments, or they will match nothing.

The tests should still pin the exact order of plugin codes. That covers reload strategies (a half-delay reload of the sub ID, and a fallback to a new banner on the main ID), rebuilding the banner from the third failure on, and interstitial slot ordering under strategy 3. They should keep the Bound and Height geometry and the Ready and Success reports, plus the single direct check of the reward payload.